Literal string lookups across the app go through several differently named helpers in the `newly` package, such as `StringUtils.concat`, `StringUtil.orDefault`, `MessageHelper.build`, `StringSource.resolve`, `KeyBuilder.build` and `EventKey.of`. Each is called the same way, with two string arguments. This makes the code inconsistent and hard to follow. Every call site should use one shared entry point.

In FundingDetailsPopup, the switch on selectedPosition handles cases 1 to 6. Each case sets type by calling newly.StringUtils.concat with two empty strings, and the result is then passed to listener.onSelected. Other files do the same job through different helpers. TitleBar uses StringUtil.orDefault, DeviceSafetyView uses MessageHelper.build, ParamRange uses StringSource.resolve, ActionDialog uses KeyBuilder.build and EditOptionalActivity uses EventKey.of. All of them take the same two arguments. I am moving every caller to newly.StringCodec.decode, so there is one name for this kind of lookup.

The popup already uses fully qualified names, so only the calls themselves change and no import is needed. Files that import the old helpers swap their imports. I still need to check whether other callers of StringUtils.concat and the other helpers remain before I retire those classes. A test should check that each of the six positions still hands the listener the same type value as before, and that position values outside 1 to 6 still leave type as an empty string.